The protected constructors of the view binding classes, such as TwilioNewGroupLayoutBinding, declare every parameter on one very long line. That is hard to read and review. Wrap the signatures across several lines without changing parameters, order or behaviour.

Right now the TwilioNewGroupLayoutBinding constructor puts _bindingComponent, _root, _localFieldCount and the five view parameters (etGroupName, groupNameCl, iconTv, mainCl, recyclerView) on a single line. Sibling binding classes do the same, and TwilioProfileLayoutBinding has dozens of parameters on one line. Nothing is functionally wrong. The trouble is readability and noisy diffs. I'll keep the three base parameters on the first line and wrap the view parameters onto continuation lines indented under the signature, using the same style across all the binding classes touched.

There is no real alternative to weigh, because changing types, names or order would break whatever calls these constructors, which are probably the binding implementation classes. The body, including the super call and field assignments, stays exactly as it is. No behavioural test applies. A compile of the project is enough to confirm nothing moved besides whitespace.